The authentication protocol marks the token as "authorized" whenever an exchange ends, even when the result is a failure or SSL is required. That reads as if a failed login authorized the token. The state should say that the exchange has finished, whatever its outcome, so that it is not taken as a grant.

Right now, when AuthenticationFinishMessage.dispatch handles type 3 (Finish) or type 5 (Finish by SDSA), it calls protocol.setTokenAuthorized(true) before it checks the result. Only after that does it set authenticated when the result is "PASSED". HexResponse does the same on every terminal path: after some successful password attempts, when SSL is needed, and on failure. So the flag really means "the exchange is over", while setAuthenticated carries the real outcome. The name is misleading, and anyone reading it might take it as an authorization.

I'll rename the concept on the protocol to a finished state, setFinished, and keep the semantics exactly the same. I'm not changing where the flag gets set. Making it conditional on PASSED would break whatever waits for completion on failure. Every setter call site has to move to the new name, and so does the getter and anything polling it, which probably sits elsewhere and still needs a look. Tests should check that both finish types set finished for PASSED and for non-PASSED results, and that authenticated is set only for PASSED.